The verify button's click handler gets its toast text through two different message-table lookups, a plain one and a formatting one. The other dialog classes are moving to one shared set of message and phone helpers. This handler should use that same single lookup, with the same messages, check order and behaviour as today, and the build must keep compiling.

VerifyClickListener.onClick runs three checks in order: empty phone number, telco match through PhoneUtil.isValidPhone with Client.telcoName, then empty code. Each failure shows a toast and sends nothing. Otherwise it starts a VerifyCodeTask on a new thread. Message ids 3 and 58 come from MessageTable.get, and id 57 comes from MessageTable.format with the telco name as its argument. GetCodeClickListener and VerificationDialogTask are moving to one set of helper names. So this class should also use a single overloaded MessageTable.getMessage: one form takes only the id, the other takes the id and format arguments.

I only swap the lookup calls. The checks, the toast helper and the thread start stay as they are. I still need to confirm that the one-argument getMessage returns exactly what get returned for ids 3 and 58, probably with no formatting applied. I also need to find any other callers of get or format before the old names go. A test should check four things: an empty number shows message 3, a wrong-telco number shows message 57 with the telco name filled in, an empty code shows message 58, and no VerifyCodeTask starts in any of those cases.